The support inventory service, which generates random items and rooms for a task, no longer builds against the updated condition-code repository and the newer nullability of item condition-code IDs and room levels. It should compile and keep generating test data without null-related crashes.

Right now the service reads condition codes through the `allConditionCodes` property on `_conditionCodeRepository`. That repository probably now exposes a plain function instead, since other callers such as `ConditionCodeSyncHelper` and `MainHeadlessFragment` are moving to `getAllConditionCodes()`. I'll call the function here too. The random pick already guards on `isNotEmpty()`, so an empty list still produces an item with no codes.

`item.conditionCodeIds` is probably nullable on the transfer object. `insertItemConditionCodes` now takes `Array<Long>?`, but I'd rather pass `?: emptyArray()` so the generator always hands over a concrete, possibly empty, set. That keeps the intent obvious rather than relying on how the repository treats null. `createRoom` needs to accept `RoomLevel?`, because its callers probably supply a nullable level. I still need to check that the room-building body copes with a null level before relying on it.

A test should cover three cases. An item with no condition codes inserts no item-condition-code rows and does not throw. An empty condition-code table still yields items. `createRoom` with a null level returns a room with a valid random type.